The app has two separate background trackers for property events: SyncFlow in the data layer and EventTracker in the listing code. EventTracker calls backend and preference methods under names the app's ApiService and preference store probably do not use. The app should have one tracker that works against the real service, so the two copies cannot drift apart.

Today SyncFlow keeps its own mutex and set of seen "propertyId/type" keys, checks the "off" string on every call, and sends through trackView or trackEvent. EventTracker follows the same rules: one send per property and kind per run, and a failed send is dropped. It also adds an enabled StateFlow, an onError callback and impressions sent in chunks of 200. But it calls trackPropertyView, trackPropertyEvent, sendEvents and preferences.get. Those names probably do not match ApiService or the preference store. I'll keep EventTracker because it does more, and switch it to ApiService's trackView, trackEvent and trackImpressions and to getString("off").

SyncFlow then becomes an alias for EventTracker. AppPreferences becomes a name for the store type. PropertyRepository passes statsPrefs and an empty onError lambda, and calls trackProperty in place of track. One behaviour change: EventTracker reads "off" once, when it is built, not on every call, so a tracker that already exists does not see a later change to the setting. The test should pin two things. A favorite tracked twice for the same property counts once. A tracker built after "off" is set sends nothing. The count should be checked through the demo store's daily stats.